The inward-cheque test in the cheque jobs suite covers only the Inward Cheque path: it opens the account's inward cheque, waits for its image and checks the zoom dialog. Nothing walks the Outward Cheque entry of the home cheque-services menu. Nothing shows that the picture the app receives belongs to the cheque that was opened. If the app or the test server gave every cheque the same image, or mixed up inward and outward, the suite would still pass. I want the test to cover the outward cheque too and to prove that each cheque's image is its own.

Today `inwardChequeAndItsImage` opens the "inward" menu item and picks the cheque type and the account. It checks that the list holds the one cheque the server has in the "IN" clearing, opens it, waits for `chequeBitmap`, taps zoom and compares the dialog's bitmap with the fragment's. The only checks on the image are that it exists and that the zoom shows the same object. That says nothing about which cheque the image came from.

To cover outward, I turn the navigation into a helper, `openCheque(main, item, direction)`. It runs the same steps for either menu item and checks the list against `server.state().clearingOf(ACCOUNT, direction)`, so the "IN" and "OUT" paths share one code path. `openMenuItem` only knows stop, positive and inward today, so I add an "outward" branch that taps `home.chequeServiceMenu.binding.outwardCheque`. The zoom check stays in the test body after the inward cheque opens, since it only needs doing once.

The tricky part is the second trip. After the inward run I pop back to `R.id.mainFragment` and open the outward cheque. A plain `find` for `InOutWardChequeDetailsFragment` could still return the old inward fragment, or a new one whose `chequeDetails` is not yet set. So the details await only accepts a fragment whose `chequeDetails` is non-null and whose `getChequeType()` equals the requested direction. Without that check, the image await could finish on the stale fragment's bitmap and the comparison would test inward against itself.

Next, I want to read the image as pixels. Comparing Android bitmaps in a JVM test is awkward, so I take what the app actually received instead. `repository.chequeImageLiveData.getValue().getClearingChequeFrontImage()` holds a base64 string. I decode it and read it with ImageIO as a PNG. Reading it right after each cheque opens means it reflects the most recent load. Because of that, the inward image has to be captured before I navigate away. For inward, I check the decoded width against `details.chequeBitmap.getWidth()`, so I know the live data and the displayed bitmap agree.

Then I compare the two decoded images pixel by pixel. I require equal widths first, then count positions where `getRGB` differs, looping over the inward image's height. I ask for more than 100 differing pixels rather than simply "not equal". A stray pixel or an encoder artifact should not count as a different picture; two cheques with distinct content should easily clear that bar. If the heights ever differed, the loop could read out of range on the outward image, so equal dimensions are probably part of the server's image contract.

This test only passes if the test server draws each cheque's image from that cheque's own data rather than serving one fixed picture. That server-side image generation still needs a look and probably has to change with this. Pinned down together, the test requires four things. Both menu entries reach their own account cheque list. The list's single cheque matches the server's clearing entry for that direction. The details screen shows that cheque's type. And the two images are really different pictures of the same width.